The chat service's message handler and its replies use bare integers such as 131072, 262144, 327681 and 393216 for every message type. Nobody can tell which number means what without reading comments, and the comments themselves refer to other bare numbers. The client side must use exactly the same values, so a typo or a drift between the two sides would quietly break sending, binding or history loading. The service should refer to these message types by the shared named codes the client already uses. Every value on the wire must stay the same.

Right now `ChatService`'s handler switches on raw literals. 131072 sends a chat message, 196608 queues an image upload, 262144 binds the current chat and captures `msg.replyTo`, 327681 loads the chat list, and 393217 loads more history. The replies are also built from literals: `loadChatList` sends 327680, the search-anchored load sends 327682, and `loadMoreChatList` sends 393216. The explanatory comments restate these numbers, for example "must arrive before 327681 or 393217", so they are as opaque as the code.

The cause is that the service never uses the shared constants. The project already has a `ChatMSG` class under `common.constants` next to `G` and `MessageSendStatus`. Its names match these roles: `MSG_SEND_MESSAGE`, `MSG_UPLOAD_IMAGE`, `MSG_BIND`, `MSG_LOAD_CHAT_LIST`, `MSG_LOAD_MORE_CHAT_LIST`, `MSG_CALLBACK_LOAD_DONE`, `MSG_LOAD_CHAT_LIST_FROM_SEARCH` and `MSG_CALLBACK_LOAD_MORE_DONE`. The activity side probably sends and matches these named values already, so the service is the one place where the numbers are duplicated by hand.

I'll import `ChatMSG` and swap each literal for its constant, in both the `case` labels and the `message.what` assignments. I won't add a private set of constants inside the service. That would just create a second copy of the same numbers, which is the duplication I want to remove. I also won't switch to an enum. `Message.what` is an int going across a `Messenger`, and the client already speaks in ints, so an enum would mean converting at both ends for no gain. The `case` labels need compile-time constants, so the `ChatMSG` fields have to be `static final int`. I still need to check that they are.

The real risk is a mismatch in values. The change only keeps behaviour if each constant equals the literal it replaces: `MSG_SEND_MESSAGE` is 131072, `MSG_BIND` is 262144, `MSG_LOAD_CHAT_LIST` is 327681, `MSG_LOAD_MORE_CHAT_LIST` is 393217, `MSG_UPLOAD_IMAGE` is 196608, `MSG_CALLBACK_LOAD_DONE` is 327680, `MSG_LOAD_CHAT_LIST_FROM_SEARCH` is 327682, and `MSG_CALLBACK_LOAD_MORE_DONE` is 393216. I'll check each one in `ChatMSG` before relying on it. If two of the constants used as `case` labels shared a value, the switch would fail to compile with a duplicate label, which at least makes that case obvious. A wrong but unique value would compile cleanly and send replies the client ignores.

The comments need the same treatment, or they will keep pointing at numbers that no longer appear in the code. The note on the bind case should name `MSG_LOAD_CHAT_LIST` and `MSG_LOAD_MORE_CHAT_LIST`. The notes on `loadChatList` and `loadMoreChatList` should name their reply codes. The Chinese inline labels can stay as they are. Nothing else in the handler changes: the `messages` map bookkeeping, the upload queue, the bundle parsing of `chatBean` versus `fid`/`fname`, and the query selectors all stay as written.

A test should bind a fake client `Messenger` through `MSG_BIND` and then send `MSG_LOAD_CHAT_LIST` and `MSG_LOAD_MORE_CHAT_LIST`. It should assert that the replies arrive with `what` equal to `MSG_CALLBACK_LOAD_DONE` and `MSG_CALLBACK_LOAD_MORE_DONE`. It should also pin those constants to 327680 and 393216 so the wire values can't drift. A similar check for the search-anchored load and its `MSG_LOAD_CHAT_LIST_FROM_SEARCH` reply would cover the remaining outgoing code.